System commands such as shutdown and stealth mode are meant to come from the system tools on the same machine. Today the peer acts on them whatever host sent them, over TCP, multicast and iSIM alike. The TCP server also reads any class a connection names. A connection that sends garbage or drops early probably stops the server from accepting further connections, and accepted sockets are never closed. The peer should act on system commands only when they come from its own machine. It should read only message classes, and it should keep answering after bad connections. Stopping it should release its listening sockets.

Today the accept loop in `CloudServer.run` takes a socket and builds an `ObjectInputStream` on it. It reads one object, casts it to `ValrilorMessage` and dispatches on the message type. For `SYSTEM_REQUEST_MESSAGE` it sends back a reply; anything else goes to `handleIncomingMessage` after a short sleep. Nothing in that body catches exceptions, apart from the try around the sleep, and nothing closes the socket. If the stream header is bad, the cast fails or the peer hangs up, the exception probably leaves the accept loop entirely. The open socket is leaked on every path. `stop()` only logs, so `app_socket` and `system_socket` stay bound after shutdown.

I wrap everything after `accept()` in a try/catch/finally. Errors are logged through `Debug.error` and the loop goes on, and the finally always closes `sock`. On the reply path the reply is written and flushed before the close. On the other path the close happens after `handleIncomingMessage`, so the socket stays open through the sleep. That is acceptable. `stop()` closes both server sockets and swallows any error, since shutdown should not fail on a socket that is already closed.

For the origin check I add a small static `accepted(message, from)`. Messages that are not `SYSTEM_MESSAGE` always pass. A `SYSTEM_MESSAGE` passes only if the sender address is loopback or belongs to one of this machine's interfaces, checked with `NetworkInterface.getByInetAddress`. That call can throw `SocketException`; inside the new try block that just counts as a failed connection. I considered a separate loopback-only listener for system tools. But the tools already send through the normal channels under the peer's own URI, so an address check fits the existing flow. I keep `SYSTEM_REQUEST_MESSAGE` out of the check, because other peers legitimately ask for system information. A dropped command gets only a trace line and no reply. I make the method static and package-visible so the multicast server can reuse it.

The same gap exists elsewhere. The datagram loop in `MulticastServer` has the sender address from the packet, so it calls `CloudServer.accepted` and skips the packet if the check fails. iSIM unicast and multicast messages carry a sender port rather than an address. There I accept a system message only when `getFrom()` equals the peer's own iSIM port, the one the tools send from. The `Debug.error` call in `getIsimPort` builds a new `MulticastServer` just to name the source, and I replace that with `null`.

For reading, I add a `MessageInputStream` subclass of `ObjectInputStream`. Its `resolveClass` accepts only names under the project and peerlet package prefixes, `java.lang.`, `java.util.`, `javax.swing.ImageIcon` and arrays, and refuses everything else with `InvalidClassException`. The cloud server, the multicast datagram loop and `CloudClient` reading replies all switch to it. The prefix list needs a look against every peerlet's message payloads; if a class is missing, its messages will simply be dropped.

Tests should pin two behaviours. First, a `SystemMessage("off")` sent as an iSIM unicast from a port other than the peer's own must leave `stealthMode` false. Second, several TCP connections to port 8500 that write junk and close must not stop the peer. Afterwards the local peer should still list `SYSTEM_PROTOCOL`, and the test should finish within a timeout. The existing tool tests must keep passing, which confirms that commands from the local machine still work.